The LOB parameter interface still carries its old name and is declared against types that no longer agree across the data package. Some implementers use Converter, CharConverter or TextConverter for the annotation type, and DrdaStreamSource for the binary-stream source. The interface should use one converter type and one locator source type, so that BlobData, ClobData and StreamData compile against a single consistent contract.

Today the interface, called DB2DataAccessor, extends Db2DataAccessor. Its setBinaryStream takes a DrdaStreamSource, getAnnotation returns a TextConverter, and getCopy returns DB2DataAccessor. The implementers do not agree with it. StreamData and BlobData import Converter and ClobData imports CharConverter, and BlobData already holds a DrdaLocatorSource field. The real problem is the near-collision with Db2DataAccessor: the two names differ only in case, and with three converter types for one role it is unclear which contract applies. I am renaming the interface to LobDataAccessor, which says it is the LOB-specific extension. The annotation type becomes CcsidConverter and the stream source becomes DrdaLocatorSource. The alternative, keeping the old name and loosening the return type, would leave the case-only clash in place.

getCopy's return type changes too, and the implementations must narrow to match: StreamData.getCopy and the others will return LobDataAccessor. Every `implements DB2DataAccessor`, every cast and every setBinaryStream caller probably needs updating, and I still need to check those. A test should confirm that each LOB data class is a LobDataAccessor, that getCopy returns one, and that StreamData.getAnnotation still returns null.